In the trending list, once the server returns an empty page, the list still behaves as if more pages exist. Scrolling to the bottom keeps showing the load-more footer and keeps asking for more. An empty page should end paging, whether it came from a refresh or a scroll. The same fix is wanted in the other paged lists.

In HomeTrendingFragment's response callback, the branch for a null stream list clears the adapter with setStreams(null), but only when loadFromOnRefresh is true. While paging it keeps the rows already shown. After that it shows the empty view if getItemCount() is zero or less. Nothing in that branch tells mLiveRecyclerListAdapter that paging is over. So the adapter probably keeps its load-more state from before, and each later scroll to the bottom fires another request that comes back empty.

I'll call setLoadMore(false) on the adapter whenever the list is empty, refresh or not. I'll keep that call apart from the refresh-only clear, because tying it to loadFromOnRefresh would leave the paging case broken, and the paging case is the one that matters. The call guards against a null adapter, like its neighbours, and goes before the empty-view check. The other list screens share this pattern and get the same call. A test should check that an empty load-more keeps the existing rows and turns load-more off. It should also check that an empty refresh clears the rows, turns load-more off, and shows the empty view.